In the print dialog, the Cancel and Print button widths are computed by passing bare -1 literals to computeSize. Readers cannot tell that these mean "no size hint." The call should state that intent by using the toolkit's named default, with the layout staying exactly as it is now.

When PrintDialog2 builds its FormData, each of Cancel and Print gets a width of the larger of 130 and the width its text needs. That needed width comes from computeSize(-1, -1).x. The -1 works because it is the value the SWT toolkit uses for "unconstrained," but a reader has to know that. The comment above talks about text needing more room, and bare literals hide that the call asks for the preferred size. SWT.DEFAULT is the named constant for exactly that hint. It is probably already in reach through the existing SWT import, but I'll confirm that compiles.

I'm not switching to a hard-coded width or a helper method. Two call sites don't justify one, and the Math.max against 130 and the attachments to btnCancel and the form bottom stay as they are. Since SWT.DEFAULT equals -1, nothing changes at runtime. Any test only needs to confirm that both buttons are still at least 130 px wide and grow for long labels.